Activities such as WorkRecordPaperActivity set up the status bar through ImmersionBar using unclear one-letter method names. Nobody can tell what the setup does or safely change it. The calls should read clearly across all screens, and each screen's status bar should look the same as before.

In initView, after ButterKnife.bind assigns mHeaderView, the code chains ImmersionBar.h0(this).b0(mHeaderView).V(R.color.green).X(true).r(true).F(). A few other activities already start with ImmersionBar.with(this) but keep the cryptic calls after it. From the arguments and the pattern, I read the mapping as probably h0 for with, b0 for titleBar, V for statusBarColor, X for statusBarDarkFont, r for fitsSystemWindows and F for init. I still need to check that the ImmersionBar version on the build path exposes these readable names.

I will rename the calls one for one and leave the arguments, order and position untouched. The chain has to stay after the bind call. Where the order differs, as in UpdataSchoolActivity with dark font before color, I keep that order. Raw ids like 2131100229 stay as they are, because guessing their resource name could change the color. I am not wrapping this in a shared BaseActivity helper, since the colors differ per screen and that would be a separate refactor. A check should confirm that each screen keeps its status bar color and dark font, and that the header is not drawn under the status bar.